The challenge profile view model exposes the fixed-players (RendaNia) and versus challenge data as live data with nullable element types, even though callers don't treat null as a real value. The types should say the data is always present once posted. That keeps observers and the picker screens that receive this data simpler.

Today `ChallengesProfileViewModel` declares `rendaNiaChallengeDataLiveData` as `MutableLiveData<RendaNiaChallengeData?>` and `versusChallengeDataLiveData` as `MutableLiveData<VersusChallengeData?>`. The nullable element type tells every observer that a null may be delivered. Observers then have to null-check or force-unwrap. My plan is to make the element types non-null. That is better than adding more null handling downstream.

The live data itself still starts empty, since `MutableLiveData()` with no initial value means `value` can still read null before anything is posted. Only what can be posted changes. The setters in this view model probably assign from the loaded `ChallengeProfileResponse`. If that source is nullable, I need to post only when non-null, or the compiler will reject it. The observers in the profile screen also need a look, since they pass the data into `newIntent` on the two picker activities. A test should pin down that each live data receives the data when the loaded challenge has it. It should also check that nothing is posted when the data is absent.